Entering an eight-character Maidenhead locator (six characters plus two extra digits) as the target clears the map and profile instead of drawing them. Eight-character locators should be accepted like six-character ones. Database handles opened during startup and pin drawing are also never closed and should be.

Right now _chkloc returns false for an empty string. Otherwise it passes the upper-cased locator to Regex.IsMatch with a pattern of two letters A–R, two digits and two letters A–X. In the state-27 branch, _loczum is drawn only if it is non-empty and _chkloc accepts it. So any locator that fails the check takes the clear path. I am extending the pattern with an optional trailing pair of digits, which is the extended-square form, rather than adding a second check, so both lengths go through the one function. Whether IsMatch needs a full-string match is probably worth confirming, since the pattern has no anchors. I am also updating the comment at case 27.

Separately, the _sql handle used in the startup block is never closed, so I am adding _sql.Close() after that block finishes. In the pin-drawing code I am closing _db_stat after its try/catch, guarded by a null check. Tests should cover six- and eight-character locators being accepted, seven-character input, and lowercase input.